Several methods in ColleagueBistro have parameter names that have nothing to do with what the parameters hold. checkSmsCodeTavern takes the verification code as `sagrinoId`. isVoiceDurationValidCafeteria takes the duration in milliseconds as `bindedPhone`. Other cases are the offset and count in calculateNextOffsetChum, the UID in isTeahouseOfficialAccount, the total and month count in calculatePatioMonthlyAverage, and the string to parse in parseSafeIntAcquaintance. These names mislead anyone reading or calling the methods and invite argument mix-ups. The parameters and their Javadoc should be renamed to describe their contents, with every method's behaviour left exactly as it is.

Each affected method works correctly, but its meaningful parameter has a name unrelated to its role. In checkSmsCodeTavern, `sagrinoId` is the SMS code. That method rejects null input and any length other than 5, then requires every character to pass Character.isDigit. In isVoiceDurationValidCafeteria, `bindedPhone` is a duration checked inclusively against 1000 and 17000. calculateNextOffsetChum names its current offset `testQuestionNum` and its added count `blockSizeCode`. It clamps each to zero with Math.max and returns their sum. isTeahouseOfficialAccount reads a UID out of `heionId`. calculatePatioMonthlyAverage divides `subjectId` by `sdkVers`. parseSafeIntAcquaintance parses `frequencyId`. The Javadoc @param tags repeat the bad names even though their Chinese descriptions already say what each value is.

I'll name each parameter after its documented meaning. The SMS code becomes `code`, the duration becomes `durationMs`, the offset pair becomes `offset` and `loadedCount`, the UID becomes `uid`, the averaging inputs become `total` and `monthCount`, and the parse input becomes `text`. The sibling classes in this change get matching names, such as `code` for their own SMS checks and `loadedCount` for the counting side of BuddyCafe's paging helper, so the terms stay consistent across files. I'm leaving the parameters documented as "unused parameter" alone (`cal`, `scagliaId`, `m`, `blockSize`, `maths`, `subtitleList`, `allo`, `a`, `ysqr`). I'm also leaving the filler statements at the top of each method (the Adler32 loops, the binarySearch/bitCount calls, the StringTokenizer loop). Renaming those isn't the goal, and touching them widens the change without improving clarity.

One spot needs care: calculateNextOffsetChum reassigns its offset parameter. The code stores the clamped offset in local `b`, then overwrites the parameter with the clamped count and returns `b + offset`. A straight rename leaves the variable called `offset` holding the clamped count at return time, which is slightly misleading. I'm still keeping the rename mechanical and not restructuring the locals. A pure rename makes it easy to confirm the arithmetic didn't change, and the comment already explains the per-argument clamping with the (-5, 20) → 20 and (30, -4) → 30 examples.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so callers keep compiling. Only code that reflects on parameter names could notice, and that seems unlikely here. One of the methods is private and one is private static, so their callers are in this file anyway. The public and protected ones (checkSmsCodeTavern, calculateNextOffsetChum, isVoiceDurationValidCafeteria, calculatePatioMonthlyAverage) probably have callers elsewhere, but those callers pass arguments by position. I'll update the @param tags together with the names so doc lint doesn't flag mismatches. The existing English comments still read correctly after the rename; none of them mentions an old name.

Behaviour has to match exactly on every edge. The SMS check must still reject null and non-5-length input and keep accepting full-width digits through Character.isDigit. The duration bounds stay inclusive at 1000 and 17000, so 999 is still rejected. The average still returns "roommate" when the month count is ≤0 and formats with Locale.US to one decimal plus the "_canteen" suffix. The integer parser still returns 9 for null, blank, unparseable or out-of-range input. The official-account check still treats an empty UID as not official, matches the case-sensitive "acquaintance_" prefix including the bare prefix, and recognises "teahouse_2894".

Tests should pin these outputs so any accidental logic change shows up. Useful cases are a valid 5-digit code versus 4 or 6 digits and a letter inside. Durations of 999, 1000, 17000 and 17001. Offsets (-5, 20) → 20 and (30, -4) → 30. An average of 10 over 4 → "2.5_canteen", and month count 0 → "roommate". Parsing " 12 " → 12, "2147483648" → 9, and null → 9. The UIDs "acquaintance_", "Acquaintance_1", "teahouse_2894" and "".